Several methods in Screen11 copy their parameters, or fields they read, into throwaway locals before doing anything with them. The card-click handler renames its `$`-prefixed parameters, the back-press handler copies the dialog symbols into locals, and `run` copies its call-context parameter. The extra names add noise and make these handlers harder to read and review. The code should use the parameters and fields directly, under readable names, and the behaviour and public signatures should stay exactly as they are now.

Right now `any$MakeroidCardView$Click` takes `$component` and `$notAlreadyHandled` and copies them at once into `component` and `notAlreadyHandled`. The rest of the body only uses the unprefixed names. `Screen11$BackPressed` stores `dialogComponent` and `dialogMethod` in `simpleSymbol` and `simpleSymbol2` and uses those locals once, in the `runtime.callComponentMethod` call. `run(CallContext paramCallContext)` copies its argument into `callContext` and then reads `callContext.consumer`. No local is ever reassigned, so each copy is just another name for the same value.

The cleanest fix is to rename the parameters to the names the bodies already use, `component`, `notAlreadyHandled` and `callContext`, and delete the copy lines. Nothing further down has to change. In `Screen11$BackPressed` I pass the fields straight to `callComponentMethod`. I could leave the locals in place and add comments instead, but that keeps the noise this task is meant to remove. Renaming a Java parameter does not change the method signature, so callers that reach the handler reflectively by name are probably unaffected. It is still worth a quick check that nothing depends on parameter names, for example through debug info. One more thing to confirm: `dialogComponent` and `dialogMethod` must not be reassigned between the old local copy and the call. In the back-press handler only `LList.list1` and the `LList.chain` calls run in between, and they build the argument list without touching those fields, so reading the fields directly gives the same values.

A test should pin down that a back press still calls `callComponentMethod` with the same component and method symbols and the same argument list. That list is "", the exit message, "Yes", "Rate Us 5 Star", "icon.png", TRUE and FALSE, followed by `dialogPosition`. The card-click handler should still sanitize the component data before doing anything else, and `run` should still send its results to the consumer of the call context it receives.